Form-builder blocks still hold their fields as the old `Field` model. The newer v5 form-builder code uses its own field model. Because the two don't match, screens that render or read block fields, such as the form renderer and the login error handling, stay tied to the legacy type. Blocks should carry v5 fields so that rendering, saving field values and reporting field errors all work with the same model the rest of the v5 form builder uses. Form behaviour should not change.

The renderer walks `block.fields` as `Field` objects. For each one it asks `getFormWidgetFor` for a widget, and that method switches on the field's inputType. `saveFieldByName` loops over a `List<Field>` and lets the widget write its own value whenever `isSameFormField` matches. Descriptors stay keyed by `block.field`. Every one of these signatures names the legacy `Field` type. Once `Block.fields` becomes `List<FieldDtoV5>`, with Block's parcel reading and JSON extraction building `FieldDtoV5` instances, this file no longer compiles until its loop variable and both method parameters switch to the new type.

I'm going to replace the type directly. An adapter that converts `FieldDtoV5` back into `Field` at the renderer boundary would keep two models alive and would copy data on every render, and the block itself already hands over the new type. The logic does not change: same iteration order, same editability rule, same widget selection, and `saveFieldByName` still writes once for each matching field. A null inputType still throws a NullPointerException and an unknown one still throws IllegalArgumentException, so `FieldDtoV5` needs to expose inputType in the same form.

That last point is the real risk. `BaseFormBuilderWidget.isSameFormField` and the individual widgets probably take `Field` as well, so they need a look and probably need the same retyping. LoginActivity's error toasts depend on `hasError()` and `error` existing on `FieldDtoV5`. A test should build a `Block` from JSON and round-trip it through a Parcel. It should then check that each field type renders the expected widget, that gathered form data comes out unchanged, and that a field with an error still shows that error.